The field-change handlers in the discovery binding classes name their int parameter mLocalFieldId. The m prefix makes it look like a member field, and the other handlers in these bindings use fieldId. The handlers should use one consistent name so the bindings read clearly.

In ItemDiscoveryPropertyAnalysisBinding, onLocalFieldTitle and onLocalFieldArrowState both take an int parameter called mLocalFieldId and switch on it. Case 0 sets dirty bit 0x1L for the title and 0x2L for the arrow state. The name misleads. It carries the member prefix, yet it is the per-field property id passed down from onFieldChange. It is easy to confuse with the slot index, localFieldId, which is a separate value. I'm renaming the parameter to fieldId in both handlers and in their switch statements. That matches the other bindings, for example onChangeErrorFlag in FragmentDiscoveryBinding.

This is a rename only. The switch cases, the dirty bits and the synchronized blocks stay exactly as they are. A test should check that a change notification on the title still sets 0x1L and one on the arrow state still sets 0x2L. Sibling bindings such as ViewPagerItemDiscoveryBinding and RecyclerItemDiscoveryActivityBinding get the same parameter rename. Their slot dispatch probably needs its own check, because it is a separate question.